API status codes and other magic numbers are written out as raw literals (200, 500, notification IDs, job status numbers, the one-second network timer) across many classes. A change to any of them means hunting down every copy. Each value should be defined once and shared, so that updates stay consistent.

Right now APICreateRideResponse sets status to a literal 200 in its no-argument constructor and a literal 500 in the error constructor. The callers check status with their own literal 200, for example in SplashActivity, GetMyRidesTask, NewSettingsActivity and MyRidesTabsActivity. The network-error paths in LoginTask, HTTPPostTask and CreateBookingTask each build a 500 response and schedule it with a hard-coded 1 second. Nothing ties these copies together, so if one of them changes, the producer and the checks can drift apart without anyone noticing.

I'll use named values in BaseConstants. That class is already the home for shared configuration, so it is a better place than a per-class field or an enum, since status is a plain int that Gson fills in. This class only needs the import and the two status substitutions. Its behaviour stays the same as long as API_RESULT_OK is 200 and API_RESULT_ERROR is 500, and I still need to confirm those values in BaseConstants. A test should pin that down: the default constructor should give status 200 and null errors, and the error constructor should give 500 and exactly one error.